The file writer class in the downloader's file package is called FileWriter2, and the "2" suffix is confusing now that it is the writer actually used. It should carry a plain name, with every reference (factory, GSON adapter, comments) following, so the code reads clearly.

Today the GSON adapter, FileWriterAdapter, casts to FileWriter2 when writing and constructs a new FileWriter2 when reading, then calls its writeFields and readFields. The DownloadConfig default factory also creates FileWriter2, and the WriteTarget callback comment mentions it. I am renaming the class to FileWriter, so every one of these references has to move too. The adapter's cast and constructor are the important ones, because a stale name there would stop the build. The javadoc on writeFields and readFields, and the FileWriter.this qualifiers inside the class, also need the new name.

A plain rename is better than keeping FileWriter2 under an alias or subclass, because nothing here needs the old name kept around. The main risk is a clash with java.io.FileWriter: any file that imports both, or the class's own java.io imports, still needs a check. Serialization behaviour should not change. A round-trip test through the adapter should show that a null value is written as JSON null and that a serialized FileWriter reads back as a FileWriter instance.